The tip-toast helper class is named ToastUtils2. The name says nothing about what the class does, and it reads like a stray duplicate of some other toast utility. It should have a descriptive name, and every caller across the app should move to it. The positive and negative tips the user sees must not change.

In BannerBindAdapters, an outside URL with no browser to handle it ends in ToastUtils2.showNegativeTip with R.string.no_browser. Other callers use the same class: HelpContactDialog, RechargePayLauncher, ActivityTaskTopViewModel, MoreViewModel, MainModel and GroupManager. Between them they call showNegativeTip and showPositiveTip with both string resources and plain messages. The trailing "2" gives no hint of purpose, so I'm renaming the class to TipToastUtils and keeping its method names and signatures. Only the import and the call sites need touching. I considered leaving a deprecated ToastUtils2 alias that forwards to the new class. I'd rather not, because it keeps the confusing name alive.

Every reference has to move in the same change, or the build breaks. Some call sites sit in files I'm not editing directly, so a project-wide search for ToastUtils2 is worth doing. I should also check for reflection or ProGuard rules that name the class. There is no behaviour to test beyond the build succeeding. If a test is wanted, it would check that the no-browser branch in BannerBindAdapters still shows the negative tip, and that a null URL still does nothing.